The green portal renderer hardcodes the packed light value 15728880 when drawing its model. Readers have to know that this magic number means full brightness. The portal should keep rendering fully lit, but the intent should be readable and consistent with the engine's named lighting value.

Right now GreenPortalRenderer passes the literal 15728880 as the light argument to greenModel.renderToBuffer. The comment above it explains that a fixed light value replaces packedLight so the portal ignores world light at the door. The number itself says nothing about that. 15728880 is the packed full-bright value, and Minecraft exposes it as LightTexture.FULL_BRIGHT. Using that name makes the intent explicit, and it keeps this renderer in step if the renderer classes already use the named constant elsewhere.

Behaviour should not change, because the constant holds the same packed value. So rendering, the untinted 0xFFFFFFFF colour and NO_OVERLAY all stay as they are. I need to import net.minecraft.client.renderer.LightTexture. The existing comment still fits. Other renderers in the project may carry the same literal and probably deserve the same treatment; I'll grep for them. There's nothing meaningful to unit test. A quick in-game look that the portal still renders fully lit in darkness is enough.